The Rutoken class and the Response parser carry a lot of casts that do nothing, plus other small clutter: byte casts on literals that already fit in a byte, int and short casts inside expressions that get widened anyway, a local variable that only copies another, and a stray semicolon after the class's closing brace. All of this makes the APDU-building and answer-parsing code harder to read and draws compiler and IDE warnings. The code should read cleanly and compile without those warnings, while every command byte and every parsed value stays exactly the same.

The current code builds APDU bytes with casts such as (byte)2, (byte)0x20 and (byte)0x40. These constants already fit in a signed byte, so the casts can go. Casts like (byte)0xA4, (byte)0x80 and (byte)0xff still have to stay, because those values overflow a signed byte. In the password loop, the (int) cast on password[i] is dead weight, because the & 0xFF widens the value anyway. In the 6C status path, the inner (short) on (bytesToRead & 0xff) adds nothing, since the outer (short) still narrows the sum. The class also ends with "};", and that semicolon should go.

In Response, the (short) casts on byte elements before shifting or masking are no-ops: Java promotes them to int, and the & 0x00FF / & 0xFF masks and the final (short) narrowing are what actually shape the result. I need to check that I drop only those casts and keep every mask. In the little-endian tag-value path, the high byte gets no mask, but only the low 16 bits survive the final narrowing, so its sign extension is dropped either way. My edit must not change that. The dataQty local just copies len, so I use len directly.

This is a pure cleanup with no behaviour change. A test should pin down the exact bytes of the select, verify and 0x80 0x40 commands. It should also pin the 6C status for a bad length, and check the status and two-byte tag decoding in both byte orders, including values with high bits set as well as bytes 34 12 giving 0x1234 in little-endian and 0x3412 in big-endian.